The reader screen misbehaves in several small ways. Tapping the first tag opens the original section even when the article has no original tag. Refreshing the "liked also liked" list stacks duplicate items, and the load-more spinner never stops. The read-percent ticker keeps running after the screen closes. In one branch, read-percent recording never starts at all. Each of these should behave correctly so that tags, the related list and reading progress are reliable.

In the tag click handler, position 0 always calls goOriginalTag(). The comment says bindADVM only inserts the original entry at position 0 when the article has one. So for an article without one, the first real tag is hijacked. I guard that branch on articleDetailViewModel?.articleOriginal?.label != null. I'm assuming that is the same condition bindADVM uses, and I still need to check that it matches. Otherwise position 0 falls through to the normal tag path, and the last-item add-tag check is unchanged.

loadLikedLikedList reads likedLikedPageIndex inside the coroutine, so the index can move on before the request is built. It also always calls addData, which means reloading page 1 appends a second copy. I capture the page before launch and use setList when it is 1, addData otherwise. Then I call smartRefreshLayout.finishLoadMore() after the result, whether it succeeded or not, so the footer never hangs. A test should check that loading page 1 twice leaves one copy, that page 2 appends, and that finishLoadMore fires on failure too.

onDestroy only sets isStopReadPercent, which the loop checks on its next tick. I also cancel saveReadPercent there, so nothing outlives the activity. In the read-percent setup, a nullable value is handled with a block whose branches call startReadPercentRecord(). When that value is null, nothing runs and recording never starts. Adding an elvis fallback covers that case. A test should check that recording starts when the value is null and stops after destroy.